For an organization under restriction, the terms dialog's "Take action" leads nowhere useful. The terms page opens empty, nothing on it can be accepted, and returning to the app still leaves the user behind the same terms dialog. The page should show the current organization's terms, taken from the server setting for the terms address plus the org's id. Accepting there should let the user in once they come back. "Change organization" should load the organization picked, and for a partner org, "Continue while restricted" should close the dialog. Right now a restricted user cannot get out of this state.

Today `TermsAndConditionsActivity` sets its layout, wires the toolbar's close to `ClickDispatcher` and attaches `TermsDownloadListener` to the web view. It never loads a page, so the screen stays blank. When "Take action" is handled as `ClickHandler` kind 1, it calls `dialog.startActivity` and dismisses the dialog. Nothing comes back to `MainActivity`, and `onActivityResult` has no branch for `REQUEST_CODE_TERMS_ACTIONS`, even though that constant exists and its comment says a result is expected under it. In `TermsDialogFragment` the three buttons are wired to argumentless `ClickHandler()`, `ViewClickHandler()` and `ClickListener()`. What those resolve to is unclear to me, so I want the buttons pointed at the dispatchers in `app.handlers` with an explicit target and kind: take action as kind 1, continue as kind 1, change org as kind 0.

The page needs an address. I'll add a getter for the `termsAndConditionsUrl` setting on `MyOpsEnvironment`, alongside the existing `setting(...)` accessors. The activity then loads that value with the current org's id appended. I'm also giving the web view a plain `WebViewClient`. Without one, a form post or navigation could be handed off to an outside browser, and then the acceptance would happen where the app never sees it. Keeping it in the view means the user closes the page and lands back in the app.

For the way back, starting the activity for a result from the host activity is better than the dialog starting it. The dialog is dismissed immediately, so it can't be the one to receive anything. `MainActivity` gets a branch for `REQUEST_CODE_TERMS_ACTIONS` that reloads the current org through `viewModel.loadOrgDetails` on the io dispatcher. I considered reading the result code instead, but the close button is the only way out. It can't know whether the user accepted, so re-reading the org from the server is the only reliable signal. If the org now reports accepted, the existing dialog logic should simply not show the terms again. `getCurrentOrg()` can probably be null at that point, so I guard it with `let` instead of forcing it.

Some things still need a look. The stub server has to serve a terms page at that address with a posting accept form, and turning the POST into an accepted status on the org. The environment settings have to carry the new key. The `MainActivity` comment on the request code should say which button uses it.

The first test should follow the real path. Tap "Take action" by its text in the dialog's window and check that the request code is the terms one. Build the terms activity from that intent and check that the web view's last loaded URL is the setting plus "4821". Robolectric's WebView renders nothing, so the test fetches the page, confirms the accept form is there, and posts it the way a tap on Accept would. Then it finds "Close" by content description, checks it is shown with width and finishes the page, and feeds the result back. After idling, the org status should be "ACCEPTED" and no "T&C" fragment should remain.

A second test covers the other two buttons. Set 4821 to `SECOND_RESTRICTION` and add a non-member customer org 5310 in `FIRST_RESTRICTION`. Grant `POST_NOTIFICATIONS`, so no first-start permission request is still waiting when the org changes. Tap "Change organization", go through "Partners", "North Ridge Co-op" and "Okay" in `OrganizationSelectionActivity`, and return its result. The current org id should be 5310. Then "Continue while restricted" should leave no "T&C" fragment. A small helper that gets the dialog's decor view keeps both tests readable.